On the business-trip approval detail screen, tapping any row in the approval list changes which step the opinion buttons act on, even when the opinion bar stays hidden. An approver can then send a decision for someone else's step. Also, if submitting an opinion fails, the typed text is lost. Both need fixing, here and in the other approval detail screens.

In the item click handler, v_opinion is shown only when the row's getAppruserid() matches the signed-in user and appr_end holds. But posi and offworkdoid are then set from every tapped row, whatever the outcome. choose() binds the buttons, and they read those fields when pressed. So if I open my own pending step and then tap another row, the bar stays open but now points at the other row's rseq and busitripdoid. The fix is to set both fields only inside the branch that shows the bar, so only the user's own pending step can become the target. An approver with more than one pending row still gets the last one tapped, which is fine.

In doWhat, onError does nothing. The save path probably clears et_opinion and closes the popup before the call returns, so on failure I restore the opinion into et_opinion. That means marking the parameter final so the callback can use it. The other approval detail activities have the same two flaws and get the same change. A test should tap the own pending row and then a foreign row, confirm that the submitted rseq and id still belong to the pending row, and confirm that the text comes back after a failed call.